The album-circle visualizer screen no longer fits the shared template setup that the other visualizer screens use. It still expects an older preview pipeline type, an older field on the media controller for "is a track selected", older names for the image-slot panel roots, and its own per-field text watchers that write through the fragment. The screen should line up with the current pipeline, controller and binding layout. The title and artist fields should drive the two footer labels directly. Then the common template test can cover this screen like the rest: slots, slot images, labels, player, recorder and rendering dialog.

Right now `AlbumVisualizerCircle` keeps its preview pipeline in `audioSource`, typed as `AudioSource`. The export menu action checks `renderController.track` to decide whether a song has been picked. The four `ImageSlot` pickers are built from each panel's `rootView`. The three edit fields each get a dedicated watcher: `TitleTextWatcher2`, `ArtistTextWatcher2` and `AlbumTextWatcher`, each holding a reference to the fragment. Those references no longer match the surrounding code. The setup task now builds the preview with `PreviewRenderer` and `bindView(...)`, which is meant to go into `audioSource`, and walks its `baseFilters`. The visualizer view and texture view now live under `binding.footerPanel`. The panel bindings expose `root`.

The simplest way through is to follow those names rather than wrap or adapt them. I'll retype `audioSource` as `GpuPipeline`, probably what `bindView` returns now; I still need to confirm that. The panel roots become `root` in all four `ImageSlot` constructions. The export guard becomes `renderController.audioUri != null`. The meaning stays the same: no selected audio means only the toast. The existing duration condition for the upgrade dialog stays exactly as it is.

For the text fields, I'd rather not keep three fragment-coupled watchers whose only job is to push text into a view. A single generic watcher that takes the target `TextView` fits better. It works the same way on every template screen and takes the fragment out of the loop. `editOne` feeds `footerPanel.labelOne` and `editTwo` feeds `footerPanel.labelTwo`. The footer layout only offers those two labels, and the test expects exactly those two, so `editThree` loses its watcher. I need to check whether `editThree` still exists in the edit panel layout. If it does, it becomes a field that edits nothing visible, so it should probably be hidden or removed along with the old album watcher class. The comment above these calls says the watchers are tied to this fragment, which will no longer be true, so I'll reword it.

Other pieces move with this. `AlbumVisualizerCircleTask` switches to `RenderSetup.mode`, `PreviewRenderer`, `baseFilters` and `renderCallback`, and binds to `footerPanel.textureView`. `AlbumVisualizerDataListener` implements `onAudioReady` and calls `setAudio` on `footerPanel.visualizer`. `VideoNameDialogListener` calls `seekToStart()` before `play()`. The old watcher classes and the old `AudioSource` import should become unused, and I'll check that nothing else references them.

The test should subclass the shared `TemplateTest` with template "albumcircle". It maps the controller, the footer visualizer and the current-duration label. The slots are the four panel roots, in the order add, delete, gallery, text. The slot images are `iconOne`, `iconFour`, `iconFive` and `iconThree`. The labels are `labelOne` and `labelTwo`. The recorder is `trackLoader` and the rendering dialog is `dialog`. On top of the shared checks, one screen-specific assertion should pin down that `iconTwo`, the disc, carries a `RotateAnimation` with a negative repeat count, so it keeps spinning.